Every layout binding has to remember to tag its root view so that a rebind waiting for the view to attach can find its binding. The same call is repeated in every init block and is easy to forget. Bindings should be tagged consistently without each one repeating it.

Today every LayoutBinding subclass calls setRootTag(root) from its own init block. That covers the syllabus selection bindings here, and the hots topics, topic details, topics, skill details and assign-homework bindings. Several of those calls carry the comment that a rebind waiting for attach finds its binding by this tag. The tag is a property of every binding, not of any particular layout, so repeating it per subclass is pure boilerplate. A new binding that leaves it out would silently break a deferred rebind. I plan to have the LayoutBinding construction path tag the root once. That base-class side still needs to be written or checked. Then I can strip the calls, and the init blocks that only existed for them, from every subclass.

Where an init block also does real work, I keep that work. Here ToolbarSyllabusSelectionBinding still sets the title text. The tag only needs root, so doing it before the subclass fields exist is probably fine. I still need to search for any other subclass that calls setRootTag, since a double call is probably harmless but redundant. A test should construct each binding and check that its root's tag resolves to that binding. It should also check that a rebind queued before attach still runs.